The module doesn't build. Adapter and RecyclerView calls use unclear short names like p0(), d(), o() and j() that don't match the list library's API. The video player listener in the bag header also seems incomplete. It should compile again, with readable calls and unchanged behaviour.

In the header item's offer binding, the new OfferItem list is diffed into the adapter through FastAdapterDiffUtil[adapter] = newItems. Then fastAdapter.p0() is called, a name whose meaning is unclear and which probably does not resolve against FastAdapter. The intent is clearly a full refresh after the diff, so I'll call notifyAdapterDataSetChanged(). The diff alone might already dispatch updates, but I'd rather keep the existing refresh than change how the rows behave. The same rename is needed in the other adapter managers and views, along with the related fixes: d to set, o to clear, k to set, j to identifier or addItemDecoration, and the Observer type parameters made nullable where null is rendered.

The anonymous video listener overrides onResumed but has no onStarted. The listener type probably declares that callback abstract, so I'll add an empty onStarted() next to onResumed rather than change the listener type. The error handler still returns true, so the thumbnail stays over a failed video. Checks should confirm that the module compiles, that new offer texts replace the rows, that a null offer or null text list clears them, and that video errors leave the thumbnail visible.